The storage permission check in the Search activity compares the result of checkSelfPermission against a bare literal 0, with a comment explaining that 0 means granted. It should read clearly as "not granted" so future readers don't have to rely on a comment to understand the condition.

Right now checkPermission asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted", before going on to shouldShowRequestPermissionRationale. A comment above the check spells out that 0 stands for PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number only makes sense if you trust the comment, and the comment can drift from the code.

I'll use the framework constant PackageManager.PERMISSION_GRANTED in the comparison, which means importing android.content.pm.PackageManager into this file. The constant has the value 0, so the branch is taken exactly as before and nothing at runtime changes. The part of the comment about 0 then has nothing to explain, so I'll drop it. I'll keep the remark that both rationale branches show the same message and return false, because it still describes the code that follows. No behaviour changes, so no new test is needed. It's enough that the file compiles with the import and the permission flow acts as it did.